The culture settings answer from the server also says which currency and language its prices and texts are in, but the app drops that part and cannot read it. The app should keep it and make it available. Before the server has answered, it should see empty values instead of nothing, so screens can run on the settings the app starts with.

Today CultureSettingsResponse carries only cultureSettings, isError, errorCode and errorMessage. Its one constructor takes all four plus an int mask whose bits pick defaults, and the values passed in are not used. Nothing maps the server's "cultureInfo" object, so the currency and language are lost. I'm adding a serialized field for that object, with a small Serializable model holding currency and language that default to empty strings. The mask constructor will set the field to an empty instance. For the settings the app starts with, I'm adding a one-argument constructor that delegates with mask 14, rather than making callers repeat the nulls and the mask. I'm also adding getCulture() as another accessor for cultureSettings, next to getCultureSettings().

One edge case: this class has no no-argument constructor, so Gson probably builds it without running any constructor. If the server leaves out "cultureInfo", the field would then probably be null, not empty. Callers such as the splash flow still need a look for that. A test should parse a response that has cultureInfo and check currency and language, check that the one-argument constructor gives empty strings, and pin down what happens when the key is missing.